In CouponListAdapter, the empty-state branch computes the row height into a local variable called `i`. That name says nothing and reads like a loop counter. The variable should say what it holds so the layout code is easier to follow, and the empty view should behave exactly as it does now.

In the TYPE_EMPTY case, the code takes the screen height from MyUtil.getScreenHeight, subtracts MyUtil.dip2px(context, 80), and stores the result in `i`. That value then becomes the height argument of a RelativeLayout.LayoutParams with MATCH_PARENT width, which is applied to viewHolder4.rl_empty. The only problem is the name. Renaming it to `height` matches its role as the second LayoutParams argument. I considered inlining the expression into the constructor, but a named local keeps the line readable.

The rename is purely local. It has to be consistent within that case block, and a nearby scope must not already declare a `height` that would clash. The calculation, the 80dp offset and the assignment to rl_empty stay the same, so behaviour is unchanged. No test is needed beyond a build and a glance that the empty state still fills the screen minus 80dp.